The Robolectric tests cannot follow any WeChat flow past the point where the WeChat app would answer. Without WeChat installed, a payment or an account binding simply stops. We need tests that can deliver WeChat's answer, such as a paid result or an authorization code, to the app the way WeChat really does. That way the screens that wait for those answers, like a recharge or binding a member's WeChat, can be checked end to end.

Today TestUser can tap views, wait for conditions and follow started activities to the one on top. It has no way to play WeChat's part. The app's WeChat entry activities call IWXAPI.handleIntent on the intent they are opened with. They then pass the result along: WXPayEntryActivity posts PayEvent on EventBus, and WXEntryActivity posts on RxBus by the auth state. I could build that intent by hand, but I would be guessing at the SDK's internal extras. If I let the open SDK's own MMessageActV2.send build and start it, handleIntent will accept it and decode it for real. So I will have the BaseResp write itself with toBundle. I also add the token key the SDK checks, "wx_token_key" set to "com.tencent.mm.openapi.token", probably required before it dispatches. Then I send the result to the app's package and the named entry class.

The helper takes the current activity, the entry activity class and the response. It returns TopActivity.of(current), because the entry activity finishes right away. Tests should pin down two cases. A PayResp with ERR_OK should finish the recharge screen with "充值成功". A SendAuth.Resp with state "none" and a code should bind the member's WeChat, so wechatBindStatus becomes "1" and the label stops reading "bind".